The generated QR download link breaks when the Bluetooth name contains spaces, "&", "#" or non-ASCII characters. Also, once the name input stops qualifying, the previous name and link stay on screen. The link should always be well-formed and reflect the current input.

Today the TextWatcher stores the edited text in bluetoothName and calls refreshQrCodeUrl only when `!flag&true` holds. The exact meaning of flag is unclear, but it probably marks the input as empty or invalid. When the condition fails, nothing happens, so the old bluetoothName and the old URL in firstTextView remain. I'll add an else branch that resets bluetoothName to null and clears firstTextView, so no stale link is shown.

refreshQrCodeUrl concatenates the raw name into the query after "n=". An "&" or "#" in the name corrupts the parameters that follow, such as st, t, a and p. I'll wrap the name in Uri.encode rather than URLEncoder.encode. Uri.encode emits %20 for spaces instead of "+", and it throws no checked charset exception. A test should check that a name with spaces, "&" and Unicode produces a correctly escaped n value with the later parameters intact, and that making the input fail the condition empties the text view.